The null-check and equality helpers across the codebase are called through several different classes. This file uses runtime.KotlinChecks. Other files use checks.KotlinChecks, g5.KotlinChecks, or the Kotlin runtime's own helpers. Having more than one class for the same parameter checks is confusing, and each one has to be kept on the classpath and behave the same way. We want every call site, including the lifecycle callbacks that keep the screen on for an activity, to use the standard Kotlin runtime helper class. Existing behaviour and messages should not change.

KeepScreenOn registers as an Application.ActivityLifecycleCallbacks and guards each parameter except onActivityCreated's savedInstanceState with runtime.KotlinChecks.checkNotNullParameter. That covers the constructor's activity, which is named "owner" in the message, and the activity and outState arguments of every callback. The real work happens only in onActivityPaused, onActivityResumed and onActivityDestroyed, each behind an identity check against this.activity. The other callbacks exist only to run the null checks. The file calls the helper by its fully qualified name and has no import. So it shares its class with OwnerClickListener and MessengerHolder, and its fully qualified style with MessengerHolder.

The wider need is consistency. Sibling files reference checks.KotlinChecks, runtime.KotlinChecks and g5.KotlinChecks for the same operations: checkNotNullParameter, checkNotNull and areEqual. The standard kotlin.jvm.internal.Intrinsics class already offers all of these with the same signatures. I will point everything at Intrinsics. Here I add a single import and use the short name at each call site, which matches how the other files are written. I could instead keep the fully qualified style and only swap the package, but that would leave this file as the one outlier. Another option is a project-local facade over Intrinsics, but that just adds another indirection of the kind we are trying to remove.

Nothing about the control flow changes. The identity checks, the setKeepScreenOn calls and the unregister-last ordering in onActivityDestroyed all stay as they are. The parameter names passed to the checks also stay the same, so exception messages still say "owner", "activity" and "outState". One point still needs a look: whether runtime.KotlinChecks really throws the same exception type as Intrinsics.checkNotNullParameter. If it threw something else, callers catching a specific type could notice the switch.

Every other file using any of the KotlinChecks variants has to switch too. That includes files not listed here, which I will find by searching for the three packages. Once nothing references them, those helper classes can probably go, after confirming nothing else depends on them. A test should construct KeepScreenOn and call each callback with a null activity, and onActivitySaveInstanceState with a null outState. It should assert that the exception type is the same as before and that the message names the right parameter. It should also check that resume, pause and destroy on a different activity leave this window's flag untouched.